The continuation classes in the repository package still import the coroutine types from the short packages ie, je and ke rather than the standard kotlin.coroutines packages. They also wrap finished values with a raw Result constructor. They should build against the real Kotlin coroutine runtime and share one consistent way of wrapping results, so they interoperate with the rest of the app.

Today each continuation, such as PrePaymentContinuation, extends ContinuationImpl from ke and takes a Continuation from ie. Its invokeSuspend sets the high bit of label, calls the repository method again with itself, and returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged. Any other value is wrapped with new Result(...). The ie/je/ke types are not the kotlin.coroutines ones, so these classes cannot be handed to code expecting the standard runtime. I am switching the imports to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Once I do, the generic Continuation<? super PrePaymentContinuation> probably does not match the super constructor's parameter type cleanly, so I cast it to the raw Continuation.

For wrapping, I route through a Results.box helper in ee instead of calling the Result constructor directly. That keeps the boxing decision in one place, and I still need to confirm that helper exists with that behaviour. The same edit applies to every sibling continuation in this package, and probably to further ones elsewhere. A test should pin down two things. The suspension marker must pass through by identity. A completed value must come back boxed exactly as before.